In WifiScanListenerRegistry, a listener that unregisters itself, or registers another listener, while it is being notified breaks the dispatch. Remaining listeners can be skipped, or the loop can fail with an out-of-range error, because the list changes under it. This happens for scan results, intents, start events and code changes. Every dispatch should notify exactly the listeners registered when it began, whatever those listeners do to the registry from inside their callbacks.

Each of the four dispatch methods, dispatchScanResults, dispatchIntent, dispatchStarted and dispatchCode, walks the shared listeners field by index. It reads the size once into len before the loop starts. If a listener removes itself from inside onScanResults or another callback, the list shrinks. The entries after it shift down one place, so the next listener is skipped, and the last get(i) can go past the end. Adding a listener during a callback goes unnoticed, because len is fixed.

My fix is to copy listeners into a new ArrayList at the start of each dispatch and iterate over the copy. That is cheap for the small lists a registry like this holds, and it leaves register and unregister untouched. A CopyOnWriteArrayList for the field would also work, but that changes the field's type, and I'd have to check how it is declared and used elsewhere in the class. An iterator would only turn the bad index into a ConcurrentModificationException. The existing null check on each entry stays. One consequence is that a listener removed mid-dispatch by another listener still gets the current event, which is fine for snapshot semantics.

I apply the same pattern to all four methods so they behave the same. This only fixes re-entrant changes on one thread. I'm not making any claim about concurrent access from other threads, and that probably still needs a look.

A test should register two or three listeners where the first unregisters itself in its callback. It should assert that every listener is notified once and no exception is thrown, for each dispatch method. A second test should check that a listener added during dispatch is not called until the next dispatch.